The class list request in StudyCatalogPresenter builds its observer with the wrong generic type. It declares BaseModelObserver<List<StudyCatalogBean>> while its callback handles BaseModel<List<StudyCatalogBean>>. This mismatch should be fixed so the presenter types line up with the others and the catalog list loads cleanly.

Right now getClassList feeds into a BaseModelObserver typed on List<StudyCatalogBean>. The BaseCallback inside it, and its onSuccess, work with BaseModel<List<StudyCatalogBean>>. The observer's type argument disagrees with what the callback receives. PlaybackLessonPresenter has the same mismatch. LessonListPresenter, TrialLessonPresenter and MatchPresenter already parameterize the observer on the full BaseModel wrapper. The cleanest fix is to type the observer as BaseModelObserver<BaseModel<List<StudyCatalogBean>>> so the two generics match.

The other option the code suggests is the raw BaseModelObserver used in NotesPresenter, OrderPresenter and HomeDataPresenter. I'd rather not use it, because it throws away type checking. The onSuccess logic stays as it is: only code 1 delivers the list, and other codes show the server message.

Other presenters need the same treatment in the same pass. PlaybackLessonPresenter needs its generic fixed. Several presenters call an unclear `.a(...)` method where `.subscribe(...)` belongs, and those should be corrected too.

A test should pin down two things. The presenter should compile with a typed observer. The callback should still pass the list through on code 1 and show the message on any other code.